Deleting an account only asserts that the user record is gone and that the app is logged out. It does not check what happens to the screens. After deletion, the account screen should close while the main screen stays open. Otherwise the user stays on a dead account page, or the whole app shuts down.

The deleteAccount test logs in, opens the account screen, taps rlDestroy, confirms with "注销", and then waits until Store.byPhone(phone) is null and AppVM.isLogin() is false. Nothing in it checks navigation. A deletion that left the account screen open, or one that finished every activity including the main one, would both pass.

I want the test to have a main screen underneath, so I open it with openMain() before opening the account screen. I then extend the wait condition with account.isFinishing. Polling for this inside waitFor, instead of asserting it once afterwards, allows for the finish happening asynchronously after the logout. After the wait I assert that main.isFinishing is false, so the user lands back on the main screen. The helper has to be imported alongside the other test utilities. The app-side code that closes the account screen probably needs a look to confirm it finishes only that activity.